Printer settings don't hold everything the printing screens need. Callers can't easily tell whether a printer has been saved, and the connected printer's name isn't kept, even though the label printer's search identifies devices by name. Storing and reading these is needed.

Today the preference helper stores the printer's MAC address through setPrinterMacAddress and reads it back with getPrinterAddress. It also has the printer switch flags, which read as true until something writes false. It stores no device name, and a caller who wants to know whether a printer is configured has to check the address string on its own. The label printer's search matches devices by name, so the name has to be persisted next to the address. I'm adding an isPrinterSaved check that treats any non-empty stored address as saved. I'm also adding a thin saveAddress that delegates to setPrinterMacAddress, so the address logic stays in one place instead of being duplicated.

The name goes under its own "PrinterName" key through putString. A null name becomes an empty string, and reading the name falls back to an empty string, so callers never get null. The printer screens still need a look to confirm they call these when a device connects. A test should check three things. isPrinterSaved is false before any address is stored and true after. Saving a null name reads back as an empty string. A saved name round-trips.